The interstitial ad helper starts its loading-dialog coroutine through the project's own `CoroutineBuilders` wrapper, which uses a `scopeOf` helper and an opaque bitmask argument (3). Other coroutine launch sites are being moved off wrappers like this. This call site should go to the standard kotlinx.coroutines API, with the same behaviour, so its intent is readable.

When a loaded interstitial is shown, `InterstitialAdHelper` sets the dialog text and then calls `CoroutineBuilders.launch(CoroutineBuilders.scopeOf(Dispatchers.getMain()), null, new LoadingDialogJob(...), 3)`. The null context and the trailing 3 read like a defaults mask: no extra context and the default start mode. That is probably all the wrapper does, but I should confirm it. Sibling call sites are moving from similar wrappers (`CoroutineLauncher`, `Launchers`, `ScopeLauncher`, `TaskLauncher`, `Coroutines`) to `BuildersKt.launch` called directly. I'll do the same here. The replacement passes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and drops the mask.

I'll pass every argument rather than rely on the mask form, because the defaults should be visible at the call site. I'll also swap the import for the four kotlinx and kotlin.coroutines classes. The job still runs on the main dispatcher in a fresh scope, so I am not adding any lifecycle binding here. Once every caller has moved, the wrapper classes may become unused. That still needs a check before removing them. A test should confirm that `LoadingDialogJob` still runs on main and dismisses the dialog and calls the listener as it did before.